The KDoc comments in BookingTest refer to user journeys by short codes such as J10, J11 and J12. Those codes mean nothing to a reader who does not already know the journey numbering, and they will go stale if that numbering changes or is dropped. I want the comments on the class and its helpers to say in plain words what each one covers: a booking, an online booking, subscriptions from the account tab. Then the tests explain themselves without an outside reference.

The class comment on BookingTest says it covers booking a consultation (J10), paying on the web page or leaving it (J11), and subscriptions with their promo codes (J12). The helper comments lean on the same codes. startBooking is described as "J10 from the clinic tab's tile", onlineChat as "J10 online up to the choice of a doctor", and offer as "J12 from the account tab". The behaviour of the tests is fine. The only problem is that the prose assumes the reader knows what the J-codes stand for.

I'll remove the codes and describe the activity in their place. On the class comment the parenthesised codes just go, because the surrounding words already name each area. In startBooking's comment "J10" becomes "A booking", in onlineChat's it becomes "An online booking", and in offer's "J12" becomes "Subscriptions". The rest of each sentence stays as it is, including the [speciality], [first] and [title] references and the explanation of choice 0 versus 1. Dropping the codes with no replacement would leave the helper sentences without a subject, so a short noun phrase works better than a plain deletion.

The code itself doesn't change, so there is nothing new to test. Running the suite should just confirm it still compiles and passes. Other test files probably carry the same J-numbering in their comments, and I should look through them so the codes are gone everywhere rather than only here.